In `matchQueryFields`, one local name stands for two different things. `pattern` names each argument entry inside the `mapKeys` lambda and also the object pattern built from the expected arguments. Rename these locals so each name says what it holds and nothing is shadowed. Matching behaviour must not change.

Right now the `mapKeys` lambda destructures each argument as `(key, pattern)`. The code then reads `pattern.pattern` and `pattern.defaultValue`, which is confusing, because the value is an argument holding a pattern, not a pattern. A few lines further down, a separate `val pattern = JSONObjectPattern(expectedArguments)` reuses the same word for the combined arguments pattern. That pattern is matched against `JSONObjectValue(fieldValue.arguments)` with a fresh `Resolver()`. I plan to rename the lambda parameter to `argument` and the object pattern to `argumentsPattern`. That keeps the two roles separate and matches the renames of shadowing or vague locals going on in nearby GraphQL code (`requestHeadersDetail`, `delayDetail`, `fieldDefinitions`, `responseObjectPatterns`).

This is a pure rename. The required/optional rule stays as it is: strip any "?", then re-add it when the argument is nullable or has a default. The fresh `Resolver()` stays as it is too, and I'm not changing that here. Other uses of the name `pattern` in the function probably need a quick check so I don't rename one by mistake. No new test is needed. Existing tests of argument matching, including nullable and defaulted arguments, should keep passing unchanged.